The reports screen's view model factories don't line up with the rest of the app. FinancialReportsViewModel_Factory still takes a provider of the old core AppRepository and implements a tagged marker type instead of a standard javax.inject Provider. Dependency injection therefore can't hand it the accounting repository the reports view models now use. The factory should build the view model from the accounting repository and act as an ordinary injectable provider.

Right now the factory holds a Provider<AppRepository> from the core package and implements TaggedMarker<FinancialReportsViewModel>. Its get() calls newInstance(repositoryProvider.get()), and newInstance passes the repository into the view model's constructor. The view model, its coroutines and the collector are moving to AccountingRepository. They reach the DAO through getAccountingDao() and write typed MutableStateFlow fields. So the factory's AppRepository type no longer matches the constructor, and TaggedMarker isn't something a javax.inject consumer can use as a Provider. ComprehensiveReportViewModel_Factory is getting the same treatment, so this factory should follow that shape.

I'll switch the field, the constructor, create() and newInstance() to AccountingRepository and implement javax.inject.Provider. That drops the core.AppRepository and TaggedMarker imports. get() keeps delegating to newInstance, so construction behavior doesn't change. I could cast the repository inside the view model instead, but that would only move the mismatch around. Any other caller of create or newInstance that passes an AppRepository probably needs updating, and that still needs a look. A test should check that get() returns a view model whose repository is the exact AccountingRepository instance the provider supplied.